The plan generator and several rewrite and projection classes are full of casts that no longer do anything. Elements taken from an ExpressionList or a function's argument list are cast back to Expression, clones of a projection Tree are cast back to Tree, and a PathSelectOperator is cast to its own type. The compiler flags these as redundant, and they make it harder to see where a cast actually narrows a type. The code should read cleanly without the useless casts and with no change in behaviour, so that future warnings and real casts stand out.

In the execution plan generator, the places that take a step out of a path expression cast the result to Expression. These are the first step removed in visit(PathExpr), the last step, and the step before it that is passed to ProjectionFactory.findSteps. Each clone of a projection tree is cast to Tree, whether it is currentTree, projectionTree or the tree built when no current step exists. In the select-operator branch, a freshly built SelectSPhysOpImpl.PathSelectOperator is cast to that same class before it is assigned to operator and pathSelectOperator. Presumably these casts are left over from when the list accessors returned Object and cloneTree was not covariant. If ExpressionList.get, remove and its iterator now return Expression, and cloneTree returns Tree, then the casts are pure noise.

I only want to drop casts that the declared types already guarantee. I will not widen this into a general cleanup or touch casts that really narrow a type, such as casts to VarName, PathExpr, FunctionCall or SourceInst. Those stay because the declared types do not already guarantee them. The same edit goes through the other rewrite rules, the projection compiler, the algebra generator and the built-in function operator, which use the same list accessors. In the denormalize visitor there is a conditional whose branch was cast to Object. That cast can go too, because the target is already an Object field or variable and the null branch still makes sense.

The edge case to watch is overload resolution. Dropping a cast could change which overload of a method gets picked. findSteps receives pathExpr.getSteps().get(steps-2), and that call now relies on the static type of get being exactly Expression. I still need to check that no findSteps overload takes a narrower or broader type that would now win. The same goes for assignments where the target type is already wider, like operator. There the static type simply stays PathSelectOperator, which assignment widens without trouble.

Nothing about runtime behaviour should change, so the existing compiler and projection tests are the real check. Beyond that, a clean build with redundant-cast warnings enabled should come out without these warnings, and plan generation output for path selections and projections should be identical.